The HTTP client class in com.cloud.api is called DeductionContract, but it serves every endpoint: parking info, booking, bag rules, update checks, registration and more. The name suggests a deduction-only contract, and it clashes with the presenter-side DeductionContract used in the ICBC code. It should carry a name that matches its role as the general API client.

The class in com.cloud.api posts form requests to BuildConfig.SERVER_URL and unwraps the {code, message, data} reply. Callers obtain it through a static create(Context) that ignores its argument and returns a new instance. Every feature reaches it under the name DeductionContract. ICBCSignView already extends BasePresenter<DeductionContract>, a different type, so it has to write the fully qualified com.cloud.api.DeductionContract to reach the client. That name collision is the clearest cost of the current naming. I am renaming the class to ApiClient and keeping the file in the same package, so the constructor, create and every endpoint method stay unchanged.

The rename touches every caller. That means the imports and create calls in activities like ParkingDetailActivity, and the apiClient fields in RegisterPresenter and RetrievePresenter. Callers I do not list here still need a look. Behaviour does not change, so a successful build with no leftover references to the old name is the main check.